The code still checks for empty strings with the old `org.ut.android.utils.StringUtils.isEmpty` helper. The rest of the project is moving to `org.alvilin.StringUtils.isNullOrEmpty`. This class should use the same helper so it no longer depends on the old utility. Its behaviour must stay the same: a null or empty status or access value still falls back to its default.

There are three empty-string checks here, all using the fully qualified `org.ut.android.utils.StringUtils.isEmpty`. One turns an empty or missing stored appStatus into `APPSTATUS.STOPPED`. The other two, in `setAccount`, store "Unknown" when access or subAccess is empty. The sibling classes (TraceBuffer, SecurityTraceRecorder, TBSAE, UTContext) are switching to `org.alvilin.StringUtils.isNullOrEmpty`. This class should follow them, so the old helper can be dropped once every caller is gone.

I keep the fully qualified form at each call site rather than adding an import, since that matches how the code is written today. The main thing to confirm is that `isNullOrEmpty` treats null exactly as `isEmpty` did, probably returning true. Otherwise a null appStatus or access could slip past the fallback. A test should check that null and "" both give STOPPED and "Unknown", and that a real value is stored unchanged.